EventBus codes are bare integers such as 1019 and 1020, copied into both the posting and subscribing screens. This makes it hard to see which screens talk to each other, and a mistyped number fails silently. Give every event code one shared, named definition that all modules use.

In EditUserActivity the event handler compares eventEntity.getCode() with 1019, for a nickname posted by EditUserNameActivity, and with 1020, for a bound phone number. Other screens repeat the same pattern with their own numbers: 1014, 1012, 1015, 1017, 1024 and 1025. A poster and its subscriber agree only because each copy of a number happens to match. Nothing in the code ties them together, and the comments carry the meaning. I'll use named constants in a shared EventBusConstants class in lib_data. That module already holds EventEntity, so every feature module can reach it. A per-module enum or wrapper type would mean changing EventEntity's int-based API, which is out of scope here.

Each constant must keep the integer value it replaces, or posters and subscribers that are not updated together will stop matching. The definitions in EventBusConstants still need checking. The class has to define EDIT_USER_NAME_SUCCESS and BIND_USER_PHONE_SUCCESS, and every file involved has to import it. The comments should name the constant instead of the number. A test should pin EDIT_USER_NAME_SUCCESS to 1019 and BIND_USER_PHONE_SUCCESS to 1020. It should also post a nickname event and check that the label updates.